The favourites pager activity, Fav_Shlok_pager, uses field names that don't say what they hold. The title TextView is called `tooltitle`, the TabLayout is called `tab`, and the starting page index read from the "fav_shlok_no" extra is called `shlodata`. Code like `tab.newTab()` and `tab.getTabAt(...)` is confusing to read, because `tab` sounds like a single tab rather than the whole layout. I want these fields renamed so the code reads clearly and matches the names used in the related chapter screens. Behaviour must not change at all: same tabs, same theming, same starting page, same tab removal.

Fav_Shlok_pager builds a pager over the saved favourites. It reads the "Fav_shloks" list, the "Fav_shlok_chap" chapter names and an integer "fav_shlok_no" from the intent extras. It adds one tab per favourite and wires a PlansPagerAdapter to the ViewPager. It then posts a Runnable that jumps the pager to that integer. The title view is styled with the NotoSansB font and turned white when the dark theme branch runs. The tab mode is fixed when there are exactly two tabs and scrollable otherwise. removeTab drops a tab and its adapter page, resets the adapter and reselects the current tab position.

The trouble is only in the names. `shlodata` holds a page index, not shlok data. `tab` holds the whole TabLayout, which makes calls like `tab.newTab()` and `tab.getTabCount()` read oddly. `tooltitle` is a loose spelling of the view id `toolbarTitle`. The sibling screens are getting the same cleanup. ChapterActivity now uses `toolbarTitle`, `tabLayout` and `startPosition` for the same roles, and DynamicFragment drops names like `val` and `matlb`. So I'm picking exactly those names here: `toolbarTitle`, `tabLayout` and `startPosition`. Staying consistent across the three files beats inventing something new, like `initialPage`.

This is a pure rename, and only of private fields. I'm leaving the intent extra keys "Fav_shloks", "Fav_shlok_chap" and "fav_shlok_no" exactly as they are, because whatever launches this activity sends those keys and renaming them would silently break the lookup. I'm also keeping `startPosition` as an `Integer` rather than switching it to `int`. The auto-unboxing into `setCurrentItem` works as before, and changing the type isn't part of this job. Other odd fields, such as `posi` and `templocation`, stay untouched to keep the change narrow.

The `removeTab(int posi)` method has a parameter that shadows the `posi` field. That shadowing stays as is. I only replace the `tab` references inside that method with `tabLayout`. One thing to watch is the anonymous tab-selected `listener` and the Handler Runnable. Both capture fields through the outer instance, so renaming the fields is enough and no local variables need changing. I'll also check that nothing outside this class reaches these fields. They are private, so the compiler will flag any reference I miss.

Edge cases are the same as before. If "fav_shlok_no" is absent, `getInt` returns 0 and the pager starts at the first page. The `tabLayout.getTabCount() == 2` check and the `>= 1` and `posi < getTabCount()` guards in removeTab keep their exact comparisons. I'm not touching the empty-data path after removal either.

For checking, a compile plus a manual run covers most of it. Open favourites from an entry other than the first and confirm the pager lands on that item. Confirm the tab titles match the chapter names and that the title shows the fav_kahaniya string. Switch to the dark theme and confirm the white title, indicator and text colours. Then delete a favourite and confirm the tab and page disappear together. An instrumented test could launch the activity with a known "fav_shlok_no" and assert the ViewPager's current item and the tab count, which pins down that the rename preserved behaviour.